The repository that loads the user's own lists page by page no longer fits the API client's models. The list request now names its page size differently, and the response objects expose plain properties instead of getters. The lists page should load and map its items again as before.

Today NorsaTroRepositoryDefault calls api.fetchMyLists with page and limit = 20. It then reads the body through getter calls: getItems(), and on each item getTitle(), getThumbnail(), getProductImages() and getDomainEntityTag() with getDomain(), getEntityType() and getEntityId(), and finally getMeta().getNextPage(). The regenerated client models probably dropped these getters in favour of Kotlin properties. The request parameter is now pageSize, and the tag fields are now named domain, type and id. So this code no longer matches the client. I only rename the accesses and keep the mapping as it is: the same fixed page size of 20, the same IOException path returning NorsaTroResult.Idle, and the same construction of UserGeneratedListResponse and UserGeneratedListAnalyticsDataResponse.

Nullability is the edge case to watch. The new mapper treats productImages as nullable, so I pass it through unchanged. Other callers of these models still need a look. A test should stub the API and check three things: pageSize is 20, title, thumbnail, productImages and the domain/type/id fields map one to one, and nextPage comes from meta.